The palette lookup in the theme code goes through an opaque collection helper, m_2.q0, whose name says nothing about what it does. The same helpers are spread across the UI code. Readers should see plainly that an index outside the palette gives no color, and the behavior itself should not change.

Right now paletteColor(int index) calls m_2.q0(index, ThemeColors.palette) and casts the result to u_2. If the result is not null, it reads color.a along with the u_2.h flags. The q0 call is evidently a null-on-out-of-range list get, since the null check that follows relies on exactly that. The argument order (index first, list second) is unusual and easy to misread. The plan is to switch to the standard CollectionsKt.getOrNull(list, index), which returns null for negative indices and for indices at or past the size. That keeps the fallback path the same.

Other call sites are moving to the standard Kotlin names, such as getOrNull, first and collectionSizeOrDefault. ThemeColors.palette is also becoming a listOf. Once the q0 call is replaced, the N2.m_2 import here is no longer needed. Swapping the argument order is the main risk. A test should check that index 0 gives u_2.g, that index 1 gives the yellow entry, and that -1 and palette.size both take the null path.